The reload and shoot packet handlers in the networking class pull the held item and the player's level into throwaway locals, only to test them once with instanceof. This adds noise and forces the extra Item and Level imports. The handlers should read more directly, with exactly the same behaviour: main hand only, and acting only on a ServerLevel. The goal is a small readability cleanup that also trims unused imports.

Both receivers currently do the same thing. They take the main-hand ItemStack, store stack.getItem() in a local Item, and test it with instanceof GunItem. They then store context.player().level() in a local Level and test it with instanceof ServerLevel before calling tryReload or tryShoot. Each local is used exactly once, so I can put the expression straight into the pattern-matching instanceof and get the gun and serverLevel bindings directly. After that, the Item and Level imports are unused and should go. I am keeping the stack local, because it is still passed to tryReload and tryShoot. Calling getMainHandItem again would be harmless, but it would read worse and make it less obvious that the same stack is checked and then acted on.

Behaviour must not change. The main hand is still the only hand read, and shoot still passes InteractionHand.MAIN_HAND so the hand matches the stack. A gun held only in the off hand is still ignored. A non-ServerLevel still makes the packet do nothing. The existing comments describe exactly these points, so they stay. A test, or a quick in-game check, should confirm four things: reload and shoot still fire with a gun in the main hand, nothing happens with the gun only in the off hand, nothing happens with a non-gun item, and the build has no leftover unused-import warnings.